The recently-used popup button has two gaps. When an object in the list is renamed or its icon changes, its entry keeps the old text and icon, because refreshing an entry by object does nothing. The other popup buttons can be torn off into a dialog that stays open, optionally kept above other windows, but this button cannot. Users want the list to show current names and icons, and they want to be able to keep it open beside their work the way the sibling buttons allow.

Right now renderMRUEntry(TCComponent) has an empty body. updateMRUEntry(InterfaceAIFComponent) probably routes into it, so a change to an object's text or icon never reaches the popup. I will fill it in. It walks the children of m_mainPanel, picks each MRUButtonComponent whose getTCComponent() is the same instance as the given component, and hands it to the existing per-entry renderMRUEntry overload. Then it revalidates and repaints the panel once, because the new text may change the entry's size. I compare by identity, which assumes the list holds the same component instances the caller passes; that still needs a check. I don't stop at the first match, so if the object appears in more than one entry, every one of them is refreshed. Children that are not entries, like separators or sliders, are skipped by the instanceof test.

For tear-off I follow what GenericSelectionButton does. allowTearoff(boolean) sets a flag and forceTearoffToTop() sets a second one. postUp() calls super and then, if tear-off is allowed, defers tearoff() with SwingUtilities.invokeLater. Tearing off in the same pass would act on a popup that has not finished showing. The deferred call first checks that getPopupWindow() is non-null and visible, so a popup the user already closed is not torn off. constructTearoffDialog() wraps the super dialog and sets it always on top when asked. Putting this in the shared base class would remove the duplication, but that touches every popup button, so I keep the change local to this class.

Tests should cover two things. First, refreshing an object re-renders only its matching entries, all of them, and leaves the others alone. Second, with tear-off on, the popup becomes a dialog after postUp, that dialog is always on top only after forceTearoffToTop, and nothing tears off when the popup is gone before the deferred call runs.